The workspace's close callback parameter is named `onClose`, which reads like a request to close rather than a notification that closing happened. Callers can't tell the intended direction of the callback. It should be renamed `onClosed` so its meaning as an after-the-fact notification is clear at call sites.

ArkServicesWorkspace takes a constructor lambda `onClose` and calls it only from the private `closeWorkspace()`. Nothing in the class invokes it as a command to shut something else down. It is the workspace telling its owner that it has closed. The name `onClose` is ambiguous next to the class's own `close()` from AutoCloseable and the deactivation logic nearby. The past-tense `onClosed` states the contract better. I keep the type `() -> Unit` and the position of the parameter unchanged, so only the name moves.

The rename touches the constructor property and the single use in `closeWorkspace()`. Callers passing the lambda positionally keep compiling. Any that use the named argument `onClose =` will break and need updating, so I still need to search the project for constructions of ArkServicesWorkspace. Behaviour is unchanged, so no new test is needed beyond the existing build and any test that constructs the workspace with named arguments.